The command-line tools reach the platform layer through a class named FilePermissions, but that class does far more than file permissions: it initialises the platform, records which program is running under which licence, and reports whether the tool runs without a GUI. Across the applications it is called under inconsistent, misleading method names. The wanted outcome is for AIFResampler and its sibling tools to use one clearly named platform entry point with uniform method names, so that start-up code reads the same everywhere.

AIFResampler's constructor currently calls FilePermissions.initialise(), then FilePermissions.checkLicense with APP_NAME and a null License, then FilePermissions.isCommandLine() to choose between parsing arguments and GUI mode. The same start-up sequence appears in the other tools under different names: init, establishPermissions, setEnabled(true); checkLicense, setLicense, setApplication; isHeadless, isAllowed. The name checkLicense is also wrong about what the call does, which is to register the running program with an optional licence. I am replacing all of this with one Platform class offering initialise(), an initialise(boolean) overload for the tools that pass true, registerProgram(name, license) and isCommandLine(). Aliasing the old names would keep the inconsistency alive, so every caller moves in this one change.

In AIFResampler only the import and three call sites change. Argument order and the null licence stay as they are. The duplicate-option check still follows registration, and the command-line branch keeps its exit behaviour. DCEMRI tested !isAllowed() for GUI mode, so it becomes !isCommandLine(), and that inversion needs a careful look. Other references to FilePermissions probably remain elsewhere and still need a search. A test should confirm that initialise, registerProgram and isCommandLine keep the old mode detection, so each tool still takes its command-line path when run headless.